The clock screen's setup code creates a Calendar object that is never used. It also imports java.util.Calendar only for that object. The dead local and the leftover import add clutter and draw unused-variable warnings. The date and weekday labels must keep showing exactly what they show now.

In ClockSpryActivity's setup, after finding the alarm buttons and the two TextViews, the code calls Calendar.getInstance() and stores the result in cal. Nothing reads cal afterward. The date text comes from a SimpleDateFormat with "MMMM dd yyyy" and the weekday from one with "EEEE", and both format a fresh new Date(). So the Calendar is dead code, and it is the only reason java.util.Calendar is imported. I will delete the local and the import. I won't try to route the formatting through cal instead, because that would add complexity and change nothing the user sees.

The same pattern appears in Main's setup: an unused Calendar local and its import, sitting next to the same two formatters. I'll clean that up at the same time. The formatters, their patterns and new Date() stay untouched, so the labels render as before. There is no behaviour to test. Compiling without the import is enough to confirm nothing else in either file still refers to Calendar.